In the public-link form list for a job, a search term stays in the search box and keeps filtering the list, because the current text is reapplied after every reload. The screen needs a clean way to reset it. It also has to keep building now that the database helper's publink-count update method has been renamed.

The adapter filters its own copy of lstData, and the current search text is applied again after each reload. So once something is typed into svSearchView, every refresh stays filtered until the user clears the box by hand. I want one private routine that resets the search state. It hides the soft keyboard, sets the query to an empty string with submit set to false so no search fires, and clears focus so the keyboard does not come back. svSearchView may not exist yet when this runs, so I guard against null. The routine still needs to be called from the places where a reset makes sense, and I need to check which ones those are.

Separately, the base database helper's method names are changing across the app. Here, updateJobPublinkCount becomes updatePubLinkFormCounts with the same job_sn and iCount arguments. The caller still builds sNowPublinkCount from iCount[0..2] as before. A test should check that the count string is unchanged and that an empty query shows the full list.